When a user types a decimal weight with a comma, such as "42,5", in a training set's dialog and confirms, the backend does not end up with 42.5 for that set. The set's weight should reach the server as a point decimal, as a training part's weight already does.

In the UPDATE_SET branch of TrainingPartSetJob, the job passes values.weight to restApiTraining.setTrainingSet exactly as it is stored in the ExerciseValue. That value is the string the user typed. In a comma locale that string is "42,5", so the request carries a comma decimal, which the server probably does not read as 42.5. A part's weight is already converted before sending. The set path skips that step. I could normalise the weight where the dialog stores it, but then the set would hold something other than what the user typed and could display differently. So I keep the typed value in ExerciseValue and convert only at the call, with StringUtils.formatStringFloatToServer, the same helper the part's weight probably goes through.

Other weight paths in this job, and any other callers of setTrainingSet, still need a look for the same gap. Null or empty weights depend on how that helper treats them, so I should check that too. The test should type "42,5" key by key through an InputConnection instead of calling setText. That exercises the real input path, and then the test asserts that the server's first set holds "weight":"42.5".